On the store authentication screen, the deposit amounts in the popup shown after tapping "next" are picked once, from the store type selected the first time the popup opens. If the user then goes back, picks a different store type and taps "next" again, the popup still lists the amounts for the old type. The user can then choose a deposit that does not match the store type they actually submitted. The popup should always list the amounts for the store type selected at the moment it is shown, every time it opens.

Right now the bond popup is built lazily. Inside its construction, right after `bondAdapter` is assigned as the adapter, a `when` on the id of the `Category` stored in the `shoptype` TextView's tag calls `bondAdapter.setList`. Id 1 gives "5000", id 2 gives "10000", id 3 gives "10000", "20000" and "50000", and any other id gives "20000" through "200000". Because this runs only once, when the lazy popup is first created, later changes to the store type never reach the list. The existing comment even says that changing the type afterwards does not rebuild the list. That is the bug.

I don't want to rebuild the whole popup each time. That would mean dropping the lazy delegate and recreating the window, the adapter and its listeners. The only thing that depends on the type is the list contents. So I'll move the `when` into its own private method and call it in the `onResponse` of the `ApiObserver`, just before `bondPopup.showAtLocation`. Order matters here: the refresh runs before `bondPopup` is touched, and touching `bondPopup` is what forces the lazy init. I need to confirm `bondAdapter` is itself initialized independently of the popup, probably as a property, so that refreshing it before `bondPopup` is first accessed doesn't fail. `setList` replaces the data, so calling it each time the popup is shown leaves no stale entries.

The cast of the tag to `Category` stays unchecked. The popup is only reached after "next" has verified that the type tag is set, and that still holds because the refresh sits on the same path as the show. The amount mapping stays exactly as it is. The click listener that passes the chosen amount to BondAct reads from the adapter, so it picks up the refreshed list without any change. Nothing else in the file needs editing.

A test should select type 1, tap "next", and check that the popup lists only "5000". It should then dismiss, switch to type 3, tap "next" again, and check the popup shows "10000", "20000" and "50000". A type id outside 1–3 should give the four larger amounts. Tapping an item after switching types should pass the amount from the new list to BondAct.